The shop screen's code is hard to follow because many names say the wrong thing. The field for the value in slot [3] of the page data is called `savedData`, the Progress object is `stateData`, and the energy-drink image is held in a variable called `dynamite` while the real dynamite image is `bomb`. The list-building loop counter is named `stateStyle`. I want every name in this screen to match what it holds, so that future edits to shop items or the data passed between screens are less error-prone. Behaviour, item order and the page data layout must stay exactly as they are.

This screen builds five `ShopItem`s from crops of "gold.png", fills a grid of `ListItem`s, and passes an `Object[]` between itself and the map screen. The page data it reads holds the mode at [0], money at [1], counts at [2], an Integer at [3] and a Progress at [4]. The code stores the last two in `savedData` and `stateData`. Going back to `GoldMapScreen` sends `[money, counts, savedData, stateData]`. Switching shop mode sends the same values with the mode in front. The logic works. The names are the problem.

The image names are the most misleading part. The 33x44 crop at y=275 feeds item1, whose description is the energy drink, but the variable is `dynamite`. The 16x32 crop at y=243 feeds item4, the dynamite ("Thuốc nổ"), but the variable is `bomb`. The two 20x44 crops are called `water_clear` and `water_diamond`, which don't match the "stone cleaning water" and "diamond polish" descriptions they go with. I'll name each variable after the item it becomes: `energyDrink`, `stoneWater`, `diamondPolish` and `dynamite`. Reusing `dynamite` for a different crop is the one risky step. I have to rename the four declarations and the four `ShopItem` constructors that use them together, or item1 and item4 could quietly swap images. I'll check afterwards that item1 gets the y=275 crop and item4 gets the y=243 crop.

For the fields, the Integer at [3] is probably the current level, and the Progress is the saved game state. So I'll rename `savedData` to `level` and `stateData` to `savedState`. I'll also fix the layout comment in the constructor and the comment in `backFromShop` that lists what the map screen expects, so they don't keep the old names. I considered swapping the `Object[]` for a small typed holder. That would change the contract with `GoldMapScreen` and with every caller that pushes this page, which reaches well beyond this file. Renaming the fields and leaving the array positions alone keeps everything compatible.

The locals need the same treatment. `cols` in the first layout branch actually counts the visible items and is then divided by `maxCols`, so calling it `cols` sits badly next to `maxCols`. `itemCount` reads correctly in `rows = itemCount / maxCols`. The loop index `stateStyle` in the MON branch has nothing to do with styles, so it becomes `i`. The `Picture` named `image` is easy to confuse with `currentItem.image`, so it becomes `pic`. `cntArg` in `backFromShop` becomes `counts`, matching the other two branches that build the same kind of array.

I need to check for name collisions. Declaring `int i` at the block level in the constructor would clash with any nested `for(int i ...)` inside that block, so I'll look over the surrounding code. `counts` is already a local in the constructor and in the mode-switch branches. Each `counts` lives in its own `if`/`else if` block, so the new one in `backFromShop` shouldn't conflict. I'll also make sure no local or parameter named `level` shadows the new field. The focus and action strings must still embed the same index, so `"onItemShow(" + i + ")"` has to produce what `stateStyle` produced before.

Nothing observable should change, so a test should pin down the current behaviour. It should check the image each item ends up with, that the array sent to `GoldMapScreen` is still `[money, counts, Integer, Progress]` in that order, and that the mode-switch arrays still put the mode first. It should also check that the grid row count for five items at width 176 still comes out as 2 rows of up to 3 columns, and that the `onItemShow` arguments still match each item's position in `shopItems`.